Searching the estate list for a keyword that is already in the recent-search list adds a second copy of it to the list shown. When the list is full, it also pushes out the oldest entry for no reason. Repeated searches should leave the visible history unchanged. Separately, when new results arrive, the results list should be refreshed right away after the old results are cleared.

When a search is submitted, the handler sets the search title. If `histories` holds 10 or more entries, it drops the last one, then always inserts a new `SearchHistoryBean` at position 0. It then notifies `historyAdapter`, calls `saveHistory`, and runs `searchEstates`. Nothing checks whether the keyword is already in the list, so a repeated search shows up twice and can evict an unrelated entry when the cap is hit. My fix is a small helper that compares the keyword against `getKeyWord()` for each entry. I compute it once before both the removal and the insert, so an existing keyword neither evicts anything nor gets re-added. I'm leaving the existing entry where it is rather than moving it to the front, to keep the change small. I still call `saveHistory` every time; I should check whether it dedupes the stored list, because otherwise the stored and in-memory lists could drift apart. Matching is exact and case-sensitive.

In `searchEstates`' `onSuccess`, `results.clear()` runs before the data is appended, but the adapter isn't notified at that point. So I'll call `resultAdapter.notifyDataSetChanged()` right after clearing, which keeps the adapter consistent with the emptied list even when the response data is null. A test should search the same keyword twice with a full list and confirm the size and entries are unchanged.